The shop list shows prices with the cents dropped: a stored 1999 appears as ￥ 19, not ￥ 19.99. Prices should show their fractional part. Separately, the shop page can crash when a network response arrives after the fragment has left its activity.

In the adapter's bind, tvPrices gets "￥ " plus getPrice()/100. If getPrice returns an integer type, which the truncation suggests, that is integer division, so 1999 becomes 19 and the cents are lost. Dividing by a float literal, 100f, makes it floating-point division and shows 19.99. Formatting to two decimals would be neater, but it is a larger change, and the float result is enough for now. Whole prices will probably show as 25.0 rather than 25, and float rounding might occasionally show odd tails, so it is worth checking a few real values. I also need to update the comment beside it to say a stored 1999 shows as ￥ 19.99.

The onMySuccess callback runs after the request finishes. By then the fragment may be detached, and getActivity() would return null, which the later code probably relies on. Returning early when getActivity() is null avoids that. A test should check that a stored 1999 renders as ￥ 19.99, and that a callback arriving after detach does nothing.